The queue tests for starting a cloud PC stream only cover the case where the user stays in the app while waiting. We have no test for a user who leaves the app during the wait and is dispatched while it is in the background. In that case the app should post a "排队成功" notification and should not jump straight to the stream screen. Tapping the notification should bring the home back, and the stream screen should then open with the dispatched order. Without this test, a regression in the background path goes unnoticed.

Today `chooseNodeAndStart` logs in and records the real-name check. It opens the native home through `HomePresenter.startForOpenInnerPage`, and it lets `AppRun.startNext()` launch the next started activity. It then picks the region's node in the dialog, clicks launch and checks the `dispatch/start` request. The helper throws the home activity away, so a test has no handle to send it to the background or bring it back. For the new scenario I need that handle. I will build the `DispatcherActivity` myself with `Robolectric.buildActivity` from the application's next started intent, call `setup()`, and return the `ActivityController`. The existing test that leaves the queue can simply ignore the return value.

The app probably decides "background or foreground" through utilcode's started-activity count, and that count is kept in a static field. In Robolectric each test gets a fresh application, but the `UtilsActivityLifecycleImpl` singleton survives between tests. Earlier tests that started activities and never stopped them leave `mForegroundCount` above zero. The app would then think it is in the foreground even after my `pause().stop()`. So in `setUp` I reset `mForegroundCount` to 0 on `INSTANCE` by reflection. This is brittle because it depends on utilcode's private field names, but I don't see a public reset. The other option is to make every test tear down its activities cleanly, and that is harder to keep true across the suite. I'll add a comment explaining why the reset is there.

The new test uses phone 13800006003 and region 103, with 2 users ahead in the queue. It waits for the waiting text "第1位", which shows that polling has advanced once. It then pauses and stops the home and idles the main looper for 4 seconds so polling can reach dispatch. Next it waits up to 5 seconds for a notification to appear and asserts the title "排队成功". It also asserts that no `StreamActivity` was started while the app was in the background. That absence check is the heart of the behaviour, because in the foreground flow the stream screen opens right away.

For the return, I take the saved intent from the notification's `contentIntent` through the pending intent shadow. I deliver it with `newIntent`, then `restart().resume()` the same controller, which is how a notification tap brings an existing home back. After one second of looper time the stream screen should have started. I read the `StreamBean` from its `STREAM_BEAN_KEY` extra and compare its `dispatchOrderNo` with what the backend returns from `/api/dispatch/getOrder` for this user's token. That shows the screen opens for the order that was actually dispatched, not a stale one.

One edge case is timing. The 4-second and 1-second idles assume the polling interval and the delayed open that the comment describes. If those intervals change, the test will fail rather than pass silently, which is fine. I also use a new phone number and region so that backend state doesn't collide with the other tests.

No production code changes here. I need new imports for `Notification`, `NotificationManager`, `Robolectric`, `ActivityController`, `DispatcherActivity`, `assertNull` and `Field`. `setUp` must declare `throws Exception`, or already does, because it now uses `Class.forName` and reflection; I still need to confirm that.